The registration test in LoginScreenJobsTest fills the form's fields in an order that doesn't match the screen: first name, last name, email, then username. It should fill them the way a user would, starting from the focused username field and following the form's own order. Only then does it exercise the username uniqueness check realistically.

Right now fillRegistration types first name, last name and email, then username and password, and the registration test adds the confirm password before clicking button_register_user. The comment on the password step says that leaving the username field is what triggers isUniqueUsername. Starting with first name means the test hops around the form instead of starting from the username field. I read the task's "starting from the focused username field" as the username field already having focus when the form opens, though I haven't confirmed that in the layout. So the check fires in an order no user would produce.

I'll keep fillRegistration limited to username and password, since that pair is what drives the uniqueness check and other tests may share it. The test itself then types confirm password, email, first name and last name, in that order, before clicking. I take this sequence to be the form's top-to-bottom order, but that still needs a look at the registration layout. The assertion stays on the registration_successful dialog text. A randomized username built from System.nanoTime keeps repeated runs from colliding.